The class that writes a picked date into the privacy policy form's date field is called DateTextUpdater2. The name is unclear and says nothing about what it serves. It should get a descriptive name tied to the privacy policy form, so that readers of the date-picker flow can tell what it updates.

In SubmitClickListener, after the keyboard is hidden, the flow builds a DateTextUpdater2 around formBinding and creates a date picker. It wraps the updater in DateMillisFormatter and Function1Adapter and registers that as the positive-button listener. DateTextUpdater2 replaces whatever is in binding.dateText with the formatted string, and it only accepts a PrivacyPolicyFormBinding. The "2" suffix hides that coupling. I rename the class to PrivacyPolicyDateTextUpdater and leave its behaviour and constructor unchanged.

DateMillisFormatter declares its onResult parameter with the concrete updater type, so that signature has to follow the rename. I could widen it to (String) -> Unit, but that changes the type and not just the name, so I keep it out of this step. I also update the import here and the comment that names the class. Other references anywhere else still need a search. A test should confirm that picking a date still writes the formatted text into dateText and replaces any previous value.